The audio player subclass used by the audio topic screen is named AudioTopicRequestTask. It extends AudioPlayer, so the name wrongly suggests a network request task and misleads anyone reading the activity or adapter code. It should have a name that says it is the topic's audio player, with no change in behavior.

In onCreate, AudioTopicActivity builds its player field with new AudioTopicRequestTask(this, this). That class extends AudioPlayer, keeps a reference to the activity, and passes the AudioDataListener to super. Nothing about it is a request task, and the name sits next to real networking pieces like requestQueue and AudioTopicResponseHandler, which adds to the confusion. I'm renaming the class to TopicAudioPlayer and keeping its body and constructor signature the same. I prefer that to a wider redesign such as merging it into AudioPlayer, because the activity reference it holds is probably still used for topic-specific callbacks.

The activity needs only its import and the construction call updated. The player field type probably stays AudioPlayer. I still need to search the project for any other references to the old name, including layouts, proguard rules and tests. No behavior changes, so a compile plus the existing playback tests should be enough to confirm that onCreate still builds the player and loads the topic.